When a recorded or timeshifted programme starts playing, the programme list in the right-hand drawer shows yesterday's programmes as well as today's. It should hold only today's programmes, so viewers are not scrolling past stale entries to find what is on now. The playback tests should catch this if it ever comes back.

The timeshift test in PlaybackJobsTest currently checks only the playback side. After the record-timeshift request, it asserts that the playback type is PVR, that exactly one request went to /api/record-timeshift, and that the player is playing. Nothing looks at the drawer's programme list, so yesterday's entries can show up there unnoticed. I suspect that when playback switches to a recording, the list is loaded over a window that reaches back before midnight, or that it keeps old entries instead of replacing them. That needs a look in the app code that fills the drawer, and the fix belongs there. This test only pins the outcome down.

Right after the PVR assertions, I open the list through the programmes() helper and take the ExpandableListAdapter from right_drawer_programs_list. I walk every group, cast it to Program, and require that endTime is after DateTime.now().withTimeAtStartOfDay(). I test the end time rather than the start on purpose. A programme that began last night and runs past midnight still belongs to today and must stay in the list. Because the check is a strict isAfter, a programme ending exactly at midnight counts as yesterday's. The test needs imports for the adapter and list-view classes, DateTime, and Program.